In the admin credit dialog, typing something that is not a valid whole number into the amount field (letters, a decimal, or a number too large for an int) crashes the app when the dialog is confirmed. Such input should simply be ignored, the same way an empty field already is.

Right now the click handler checks only that the amount text is non-empty, then calls Integer.parseInt on it directly. Anything parseInt rejects, such as "abc", "1.5", a lone minus sign, or a value beyond int range, throws NumberFormatException inside onClick. Nothing catches it, so the app crashes. The existing comment even says that non-numeric text makes parseInt throw, so this has been a known gap.

I'll wrap the parse in a try/catch and return early on NumberFormatException. That returns before the progress dialog is shown or the adminUserCredit request is made, so nothing is left half-started. It matches how an empty field is handled today: nothing happens. I could restrict the EditText's input type instead, but that still lets through overflowing values and pasted text, so catching at the parse is the reliable point. value becomes a plain final int assigned in the try. Negative numbers still parse and go through as before. A test should check that invalid text leaves avatarDialog unset and makes no API call, and that valid input still sends the request.